The love rank page in the voice room rank screen lacks test coverage for its period picker. A guest should be able to open the picker, choose yesterday, see the selector's label read "昨日", and watch the list reload so that a love gift sent today no longer shows. Without a test, a regression in the picker or in the period it sends to the server would go unnoticed.

The existing tests in VoiceRoomRankTest open the rank screen as a guest, record gifts on the fake server through server.roomset.recordGift, and wait on RecyclerView child counts with Async.until. The wealth test also checks the top-three TextViews. Nothing yet exercises the period selector on the love page. That page is fragment "f0" and holds the tv_select view. I want a test that records one love gift timestamped now, opens the ranks as that guest, and waits for list 0 to show exactly one row. It then confirms tv_select is visible, clicks it, and picks yesterday from the popup.

The popup does not appear to be a fragment I can look up by tag. It is probably attached to the window's content view, so I take the last child of android.R.id.content and find ll_period inside it. I am assuming option index 3 is yesterday, which I should check against the layout. The test pins down two things: the label updates to "昨日" straight away, and the list ends up empty. The empty list shows the new period actually reaches the query, rather than only changing the label. The only new import is ViewGroup.